The documents list's share sheet has a second option, g8, which should send the selected document's page images themselves rather than a PDF. Nothing currently checks it. Extend the D15 share test so that a broken image share on the documents list gets caught.

Today shareSelectedAsPdf writes the two-page "Alpha" document, selects it, and opens the share sheet from the bottom bar's bl button. It then taps g_ and checks that temp/scanner.pdf is produced with two pages. The sheet's other entry, g8, is never exercised, so a regression in image sharing would go unnoticed. I'll extend the same test rather than add a new one, because the document, the list and the helpers (select, dialog, nextStarted, idle) are already set up there. The javadoc should also mention g8.

After the PDF check, the test has to select "Alpha" again and reopen the sheet through bl. The earlier share probably leaves the selection or the dialog in a different state, so reselecting keeps the second half independent of the first. Then it taps g8. What arrives is a chooser-style intent, so I read the wrapped Intent.EXTRA_INTENT. The test should assert that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly two URIs, one per page (red and blue), to match the document's page count.